ReportStateCollector checks for a suspended collect against a suspension marker from our own coroutinesupport module instead of the one the Kotlin coroutine machinery actually returns. The check should use the standard marker, so a suspended collect is always recognised and handed back up to the caller.

Right now, after calling collect on repository.resultFlow(reportQuery) with a new kind 0 ReportStateCollector, the code compares the result by reference against Coroutines.COROUTINE_SUSPENDED. It returns that value so the caller resumes later, and otherwise returns UnitValue.INSTANCE. Because the comparison uses ==, it only works if the flow returns that exact object. The collect call goes through Kotlin's coroutine runtime, which signals suspension with its own singleton. If Coroutines.COROUTINE_SUSPENDED is a separate object, the check misses, and the method returns Unit while the work is still pending. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and swap the import. This reads the runtime's singleton directly rather than relying on an alias being kept in sync with it.

Other places that compare against Coroutines.COROUTINE_SUSPENDED probably have the same mismatch and need a look. Once none are left, that import may be unused. A test should make collect actually suspend and check that the returned value is the intrinsic marker, not UnitValue.INSTANCE. It should also check that a collect that completes without suspending still yields Unit.